The recorded-files screen loses track of playback across navigation. When I play a recording, open About and come back, the screen should still control the same playing file, so tapping it pauses it. When I leave the files screen and open it again, it should start clean, so tapping a recording plays it instead of acting on leftover state from the earlier visit.

FileFragment keeps its playback state in statics such as FileFragment.state, while the player lives in the fragment instance. Coming back from the back stack recreates only the view. If the player is built or released with the view, returning from About probably leaves a new player, or none, while the static state still says STARTED. A tap then acts on the wrong object. The opposite happens when the screen is opened fresh: a new FileFragment inherits PAUSED or STARTED from the old one, so the first tap probably tries to resume a player that does not exist. So the player should live as long as the fragment instance, not its view, and the static state and position should be reset whenever a new instance is created. Releasing and recreating the player on every view rebuild would also avoid stale objects, but it would drop playback the user expects to continue.

The RadioTest and PlaylistSearchTest changes point at the same kind of view-recreation and stale-state bugs on those screens, so they need the same review. The test should check that, after returning from About, the player field is the same object and a tap gives PAUSED. It should also check that after popping the screen and reopening it through menu_files, a tap reaches STARTED.